The pricing screen's date-scheme picker is a bare list of PricingMode names in a plain alert dialog. Tapping a row applies that mode right away and closes the dialog. There is no way to back out without choosing. The picker also doesn't look like the rest of the app's date-scheme screen, which has separate mobile and tablet layouts. We want the dialog to show that proper screen, full size. Done should hand the chosen mode back to the pricing screen, and Cancel should leave the current mode alone. This matters because the chosen date scheme is what the scan-print workflow prices its labels by.

Right now `onCreateDialog` builds an `AlertDialog` with `setSingleChoiceItems` over `PricingMode.values()`, with the current `selected` pre-checked. The click listener calls `notifyChange` on the parent `DeviceCallback` and dismisses at once. So choosing and committing are the same gesture, and the only way out without a choice is dismissing the dialog. The date-scheme composables, `PricingDateSelectorMobile` and `PricingDateSelectorTablet`, take a cancel lambda, a save lambda, a `PricingViewModel2` and a boolean. They hold the selection in that view model, which is the model they are built around.

I'll switch from `onCreateDialog` to `onCreateView` returning a `ComposeView`, and pick the composable by `SubWayApplication.isTablet`. I'll request `FEATURE_NO_TITLE` on the window. In `onStart` I'll stretch the window to MATCH_PARENT and give it a transparent background, so the composable draws its own chrome. Keeping this a `DialogFragment` rather than navigating to a full screen keeps the parent's `DeviceCallback` contract and the `newInstance(selected)` entry unchanged. The view model comes from `by viewModels()`, so it lives in the fragment's own store and survives rotation. For the same reason I seed it with `selected` only when `state` is still null; otherwise a recreated view would wipe out what the user had picked.

Cancel only dismisses. Done reads `state`, calls `notifyChange` if it isn't null, then dismisses. If nothing is selected and `selected` was null, Done just closes. The parent may not implement `DeviceCallback`; the safe cast already tolerates that. I'm passing `false` for the composables' last parameter, and I should confirm what it controls before relying on it.

On the receiving side, `PricingViewModel.setPrintSettings` should also post the mode to the shared pricing view model, not just store it. The workflow-selection collector then passes `printSettings`, along with the pricing scheme and the print-before settings, into `postWorkflowData`, so the chosen date scheme reaches the scan-print workflow. A Robolectric test should host this fragment under a fragment implementing `DeviceCallback` that forwards to `setPrintSettings`. It should check two things: Done delivers the mode chosen on the screen, and Cancel leaves the pricing view model's print settings untouched.